AuthInputHandler still reads the residency setting from the old sdk.AppConfig. The configuration now lives in app.config.AppConfig, and its field is named residency, not residencyMode. The handler should read the same setting there, so that the non-resident checkbox keeps its current behaviour.

When the input parses as a PINFL, AuthInputHandler fills the date of birth from it. It then shows the non-resident checkbox only when AppConfig.residencyMode equals 1 and the boolean flag is true. It gets AppConfig from the sdk package. The rest of the code now imports AppConfig from app.config, including ViewExtensions and AuthScreen, and in that class the value is called residency. This handler is probably left pointing at a class and field that no longer match.

The fix is to switch the import and read AppConfig.residency == 1 in place of residencyMode. Nothing else in the handler changes, including the branch that clears the non-resident choice for non-PINFL input. I considered keeping a residencyMode alias on the new config, but that would leave two names for one setting. I still need to check whether other callers use sdk.AppConfig or residencyMode. A test should confirm the checkbox shows only when residency is 1 and the flag is true, and is hidden for every other combination.